The zoom-level helper in the car monitor screen declares a local variable that is assigned inside its return statements and never read afterwards. This triggers lint warnings and makes the code confusing. The method should return the same values as now, without the redundant variable.

Right now computeZoomLevel declares a local zoomLevel and writes expressions like "return zoomLevel = 18 - i + 6". The assignment does nothing, because the value goes straight out as the return value and the variable is never used again. Static analysis flags this as an unused assignment. Dropping the declaration and returning 18 - i + 6 directly, with 15 as the fallback, keeps the behaviour exactly the same. I am not rewriting the lookup or the zoomDistances table. That table has oddities, for example 1000 * 1 comes after 5000, so it is not strictly increasing. Changing it would change behaviour, and that is outside a pure cleanup.

The edge cases stay as they are. A distance at or above every entry falls through to 15. The first entry strictly greater than the distance decides the result. A test should check a few fixed distances against the zoom values the current code gives, for example a very small distance gives 24 and a huge one gives 15.